Every screen that overrides key handling, this message screen included, reports every key press as handled. As a result, keys other than back and menu, such as volume, lose their normal system behaviour. Back and menu should keep their custom actions, while all other keys behave as usual.

Right now `onKeyDown` runs `goBack()` on the first back event, where the repeat count is 0. On menu it opens `Setting` with `startActivityForResult`. It then returns true unconditionally, so no key ever reaches `Activity`'s default handling. The bug is that blanket `return true`. The same pattern recurs in the other activities' `onKeyDown` overrides, and in `MyAdapter`, so I'll apply the same return expression to each and update each comment to match. The remaining overrides still need a look.

I can't just return `super.onKeyDown` for everything. For back, that would let the default handling finish the activity on top of `goBack()`, and it would also act on held-key repeats, which the repeat-count check deliberately ignores. So back and menu still return true whatever the repeat count, and everything else falls through to `super`. A test should check three things: a held back key triggers `goBack()` only once, menu still opens `Setting`, and a volume key is no longer swallowed.